The resize/rotate handle on a sticker doesn't track the sticker. When the content is resized or rotated, the handle stays where it was and drifts away from the content's corner, so there is nothing sensible left to grab. The handle should always sit on the content's bottom-right corner, turned with the content's rotation, the same spot a drag on the handle produces.

Right now StickerBase adds controlView with wrap-content FrameLayout params and a StickerTouchListener that changes contentView. Nothing moves the handle when the content's bounds or rotation change. So after a drag resizes or turns the content, the handle's margins are stale. I'll listen for layout changes on contentView itself. That way I react to every new size, whether it came from a drag, from text being edited, or from inflation. On each change I rotate the bottom-right point (right, bottom) about the content centre by v.getRotation(). For that I use PointMath.rotatePoint from app.storage2, which needs a new import. Then I write the result into the handle's leftMargin and topMargin.

setLayoutParams triggers another layout pass. To avoid an endless relayout loop, I only apply the margins when the integer position actually differs. The centre uses integer division and the corner is truncated with an int cast, so sub-pixel jitter shouldn't cause churn. One caveat: a rotation change alone doesn't trigger a layout, so I'll probably need to check that the touch listener causes one. A test should check that, after a resize and after a rotation, the handle's margins equal the rotated corner. It should also check that a steady layout doesn't keep re-requesting layout.